Drawable references across the activities and view holders go through an oddly numbered holder class, DrawableRes2, instead of the plain DrawableRes name. The title-bar icons should resolve through the consistently named drawable resource holder, so the resource naming stays uniform and easy to follow.

In ImperfectProductListActivity, refreshTitleRightIcon sets the right title icon from DrawableRes2.icon_18_description and then installs a click listener that opens the rules dialog for the URL passed in. The only problem is the name of the holder class. The "2" suffix is unclear and breaks from the DrawableRes naming the rest of the resource holders probably follow. So I'm doing a straight rename of the reference, both in the import and at the one call site. I'm not wrapping or aliasing it. An alias would leave two names for the same ids, and that's the confusion I want gone.

Behaviour must not change. The same icon_18_description id should reach setRightIcon, and the click handling stays as it is. Every other user of DrawableRes2 has to switch in the same pass, or the build breaks. That includes ApplyActivity, ReviewCenterActivity, AffiliateHomeActivity, ZhongChouListActivity, CommentListActivity and CrowdfundingViewHolder, among others. I still need to check that DrawableRes actually declares each field used: icon_18_description, question_mark2, add_v_1_6, empty_new_reviews, selling_point_placeholder, arrow_down_12 and icon_12x12_up. A compile plus a quick check that the title icon still shows and the dialog still opens is enough.